When a playlist is reloaded while the audio service is playing, the current track can be marked at the wrong row. This happens when tracks were added to or removed from the new list. The highlighted position should always be the row in the loaded list that actually holds the playing item.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it whenever servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check passes whenever the service's list still holds the playing item at that index, because it never looks at the loaded list. The index is then applied to the loaded list. If the loaded list has inserted or removed tracks, the same index points at a different item, or lies past the end. The lookup by item and then by URI never runs in that case.

The fix is to test the index against the loaded list instead. I keep it only when loaded.isValidIndex(index) and loaded.getItem(index) matches the current item. Otherwise I fall back to the existing search, and that search leaves -1 when nothing is found. The bounds check comes before getItem so an out-of-range index is never read. The same condition and comment appear in the sibling activities, so I update them all the same way. A test should load a list with one extra track inserted before the playing one and check that the index follows the item. A second test should use a list shorter than the service's index.